The text field code still refers to the editor's value type as the unclear d3.x_2, along with a few other opaque type names. I want the value type called by a readable name in every place it is used, so the editing flow is easier to follow and maintain. Behaviour must not change.

In StateContentLambda, the TextFieldMeasurePolicy is constructed by casting this.scrollState to d3.x_2. That type is the text field value: it wraps an annotated string in `a` and a selection range in `b`. The opaque name makes the call site look as if a scroll state were being passed. The type is being renamed to d3.TextFieldValue across the project. So this cast has to use the new name, or it will no longer resolve. The other arguments keep their current casts: the TextFieldState, the function, d3.r and density. The rename touches nothing else here.

The same rename reaches other places: TextFieldContent, SyncEffect, UndoHistory, ComposableContent and the TextFieldState constructor. Related types get readable names too, such as y2.TextStyle, y2.AnnotatedString and i2.PointerInputChange. Any other references to d3.x_2 still need a look. Since behaviour should stay identical, the test I care about is a successful build. The existing text field and undo behaviour should also run as before.